On the compress screen, the estimated target size for the chosen quality often shows as "≈0B" instead of a real estimate. The estimate should reflect the picked source video's actual size and bitrate, so users can judge the output before compressing.

In CompressViewModel, picking a video launches a coroutine. That coroutine switches to Dispatchers.IO, reads the file length, derives sourceBitrate as bytes × 8 × 1000 / duration in ms, and posts the formatted size. The call to refreshSizeOptions(qualityIndex, type1!!) sits outside the launch block, so it runs right away on the calling thread. It usually computes the size options while sourceBitrate is still 0, which is where the "≈0B" estimate comes from.

The simplest fix is to move the refreshSizeOptions call inside the launch block, after withContext returns. The coroutine suspends until the IO work finishes and then resumes on the main dispatcher, so the sizes are computed with a known bitrate. I prefer this over posting from the IO block or adding a second observer. The stale comment needs rewording to match.

A test should pick a video, wait for the target size text to start with "≈", and assert that it is not "≈0B".